The networking client in the app's api package is written against unclear one-letter names (classes `m` and `w.b_2`, methods like `d`, `c`, `b`, `f`) instead of the real Retrofit and OkHttp APIs. It doesn't read or build cleanly against the actual libraries, and tests can't get at the underlying HTTP client. It should use the standard Retrofit/OkHttp types so the update check can be built, read and tested normally.

Right now `ApiClient.getRetrofit` lazily builds a client through short names whose meaning I have to infer. These are probably the OkHttp builder's read timeout, connect timeout and cache, and the Retrofit builder's base URL, client, Gson converter and build. The intended behaviour is fine: one cached instance, one-minute read and connect timeouts, no cache, `BASE_URL` ending in a slash, Gson conversion. So I keep all of that and only express it with `OkHttpClient.Builder` (`readTimeout`, `connectTimeout`, `cache(null)`, `build`) and `Retrofit.Builder` (`baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build`). The return type becomes `Retrofit`. The unsynchronized lazy init stays as it is, and its comment stays too.

This can't be done in this file alone. `ApiService` has to move to `@FormUrlEncoded`, `@POST`, `@Field` and `Call`, and `AppListResponse` to Gson's `@Expose` and `@SerializedName`, or the converter won't map fields. Other files that use the same style, like the ad calls, need the same treatment so the build compiles. A test should reach the real `OkHttpClient` through `getRetrofit().callFactory()`, wait on its dispatcher, and point the app at a local backend via the proxy properties. That checks that the POST to `upswing-app/get-app-list` parses and its callback runs.